Consent mediation for Braze can be exercised only by calling the Braze mediation adapter directly, so there is no check that consent given through the Unity bridge actually reaches Braze. With consent mediation enabled and Braze listed as a service, denying all on the first layer for GDPR should disable Braze, and accepting all should re-enable it. This should also work under the default (GDPR) variant, not only TCF.

Today the Braze test builds a BrazeMediationSDK by hand with the application context and calls apply(false/true, UsercentricsVariant.TCF), then checks Braze.isDisabled. That covers the adapter in isolation, always under TCF, but it says nothing about whether the Unity entry points route consent into mediation. A user who initialises through UsercentricsUnity with consentMediation on and a service whose templateId is "braze" and dataProcessor is "Braze" expects denyAllFirstLayerForGDPR and acceptAllFirstLayerForGDPR to switch Braze off and on. So the test moves to that path. The Unity init, the mediation dispatch, and probably how the adapter is looked up by template id need wiring in the other files; I still need to confirm how the settings JSON passed to UsercentricsUnity.init is parsed into services.

Driving everything through UsercentricsUnity gives end-to-end coverage that a direct adapter call cannot. I keep one direct adapter check for the edge case where the context is null. There, apply(true, ...) must return false because consent cannot reach Braze. I run that check under UsercentricsVariant.DEFAULT so it no longer depends on TCF. The test should pin down three things: deny disables Braze, accept enables it, and a missing context reports failure.